A Javadoc paragraph in the main activity has one line that runs well past the width the rest of the comment keeps, the one about ExperienceCircleFragment and the "experienceCircle" jump. It should be rewrapped to match its neighbours, with the wording left exactly as it is, so the comment reads cleanly.

The class comment explains which fragment each tab hosts. Its sentence about ExperienceCircleFragment being the target of the "experienceCircle" jump, and the radio id "class" being kept from the older third tab, sits on one line much longer than the lines around it. The text itself is fine, so I only reflow it. I break after "experienceCircle" and again before "only user-centre fragment", so each line stays close to the width of the others. The words and their order stay the same.

I could rephrase the sentence while I'm in there, but the fragment mapping it records should stay as written, so I leave the wording alone. The same clean-up touches HomePageFragment, where the "显示更新版本的弹窗" comment sits above the wrong method's Javadoc and belongs directly above showUpdateVersion. None of this changes behaviour, so there is nothing for a test to check. A compile and a look at the rendered Javadoc are enough.